The view binding classes, FontAdapterBinding among them, implement an interface with unclear names (c_2 with a root accessor a(), plus a lookup helper d_2.a). This makes them hard to read and keeps them apart from the standard AndroidX view-binding contract. They should follow that standard API, so callers get the root through the usual accessor and the bindings work with ordinary tooling.

Right now FontAdapterBinding implements x0.c_2 and exposes its LinearLayout root through an override named a(). Its bind method looks up font_item and ivBorder with d_2.a(rootView, id), casts the results, and breaks out of the missingId block when either lookup returns null. The names say nothing about what they do. The same pattern runs through AdjustViewBinding, SelectPhotoBinding, TextAlignBinding and probably more bindings. I'll switch them all to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById, rather than giving c_2 and d_2 better names. That way the classes match the library contract that other code and tools already expect.

The lookup order and the null checks stay as they are, so a missing child still breaks to the same failure path. The casts stay too. Any caller of a() on these bindings has to move to getRoot(). I still need to check callers across the project, and I need to confirm the viewbinding dependency is on the classpath. Once every binding is migrated, the x0 types may no longer be needed, but that needs checking. A test should inflate font_adapter and confirm that bind returns non-null views and that getRoot() is the inflated root. It should also confirm that a layout missing ivBorder still fails.